The event interface uses single-letter method names: a, b, c, d, e and f. Anyone reading or implementing an event class has to look up what each letter does, and the doc comments that mention "a()" or "b()" tell the reader nothing. These methods should have descriptive names across every event class, so the properties map, the two JSON forms, the proto payload, the per-target name and the target list can each be recognised on sight.

Every event class, HydrationTrackerSettingsClick included, overrides the same six PaltaEvent members. a() builds the property map and drops null values. b() and e() both wrap that map in a JSONObject, the second one for Braze. c() builds the ProtoEvent. d(target) returns the event name, and f() lists the target values. The behaviour is fine. The problem is that the names carry no meaning, so comments like "Every a() value is null" and "Uses the same toString as c()" have to be decoded. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would only double the surface. name() already reads well, so it stays. The parameter names of d differ between classes (target, languageCode, s, nativeEventName), and I'll leave those alone.

The interface itself has to change in step, and so does every implementing class, including the generated-looking ones in other files, or compilation breaks. Any callers that dispatch on these methods also need a look. I also need to update the comments that cite the old names, so none still refer to a() or c(). Behaviour must not change. A test should check that an event with all-null properties still gives an empty map, {} for both JSON forms, the PALTA target, and the unchanged event name whatever argument nameFor gets.